The network setup is hard to read and maintain. The OkHttp client, Retrofit instance, Gson instance and the header interceptor are configured through calls with unclear single-letter names such as a, b, c and d. No one can tell at a glance which timeout, retry, interceptor or serialization option is being set. The "build" header also carries a value that does not match what the Kotlin header interceptor sends. The configuration should read plainly in terms of the libraries' named builder methods. Both header interceptors should send the same header values, so requests behave consistently whichever client issues them.

Right now the header interceptor gets a builder from the chain's request through chain.a().f() and sets each header with b(name, value). It then proceeds with builder.a(). The OkHttp client builder is configured with a(15, TimeUnit.SECONDS), c(true), a(loggingInterceptor) and b(headerInterceptor). The Retrofit builder chains .a(client), .a(...RxJava2CallAdapterFactory.a()) and .a(Api.baseUrl). The Gson builder calls d(), b() and c(). From the argument types I can infer that these are the connect timeout, retry on connection failure, the application and network interceptors, and the client, call adapter and base URL. For Gson they are probably serializeNulls, setLenient and disableHtmlEscaping. None of this is stated by the names, and that is the problem.

I'll write every one of these with its proper name: request().newBuilder(), header(...), build(), connectTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor, client, addCallAdapterFactory, baseUrl, serializeNulls, setLenient and disableHtmlEscaping. I could hide the calls behind small helper methods instead. But the real builder names already say exactly what each option does, so a wrapper would only add a layer. I keep header() rather than addHeader(), so that each name carries a single value, replacing any existing value of that name. Placement stays the same: logging is an application interceptor, headers go on the network interceptor, and the timeout stays at 15 seconds.

The "build" header currently takes NetConfig.getSignKey(). The Kotlin HeaderInterceptor is moving to NetConfig.getSignature() for x-sign and NetConfig.defaultCode for build. To match it, this interceptor should send NetConfig.Util.getDefaultCode() for build and keep getSignature() for x-sign. That the two resolve to the same value is an inference I still need to check against NetConfig. The other clients in the project need the same renaming, with the Kotlin header interceptor already covered: the repository client, the share dialog, the share helper and the Rx and Glide call chains. Any remaining single-letter calls there, such as .a(...) for observeOn, still need a look. Whether a null token can reach header() also deserves a check.

A test should run a request against a mock server and assert every header name and value, with build equal to the default code. It should also check that the client's connect timeout is 15 seconds with retry enabled. The Gson instance should be shown to write nulls, to accept lenient input, and to leave HTML characters unescaped.